Click and page-view events across the app still go through the course module's Analytics helper, while app-wide tracking is meant to run through TrackingHelper in app.analytics. The spoken-AI improve-hint click should report through TrackingHelper, keeping the same event name, so all events share one tracking path.

Today ImproveHintClickHandler logs "Spoken_UserErrorcorrection_Click" through Analytics.logEvent from com.zenritec.recite.course.extensions. It does this first in onImproveHintClick, before the messageId check, so a non-positive id still counts as a click. The cause is only where the call points. The event belongs to the app as a whole, and routing it through a course-module extension ties this handler to that package. I swap the import for app.analytics.TrackingHelper and call trackEvent with the identical string. Keeping the name exact matters because dashboards probably key on it. The call also stays ahead of the id guard, which the comment states.

The sibling handlers need the same change: DisclaimerKnowHandler, AiHelpReadClickHandler, UserReadClickHandler, AiReadClickHandler, TranslateClickHandler, AiHelpClickHandler and ImproveHintReadClickHandler. Beyond them, ReadTopicAdapter, ForgotPasswordFragment, SetPasswordFragment and FoldableGridAdapter need it too. Some of these pass key/value pairs, so trackEvent has to accept that varargs form. A test should confirm the handler emits the unchanged event name once per click, including when messageId is zero or negative.